When the user cancels the internet connection test while it is still waiting on a slow or silent service, the later end of that request must not change what the user sees. The "Internet test canceled." screen should stay put. Today no test pins this behaviour down.

The connection tester test already cancels the internet test and checks for "Internet test canceled." followed by the Terms screen. It does not cover the case where the request is still outstanding at the moment of cancel and only finishes afterwards. The worry is that a late result or failure from that abandoned request replaces the canceled screen. To test it I need a service that hangs until I choose to end it. `silent()` in Translator currently opens a ServerSocket and throws away the reference, so the hang can never be released. It should return the socket so the test can close it.

The test starts the app on the silent service and waits for "Please wait...". It pauses so the request is actually blocked, then presses Cancel and waits for the canceled message. Next it closes the service, which probably makes the pending connection fail. After another pause it asserts that the current screen's text still ends with "Internet test canceled.". Finally it goes on to OK, Terms and Conditions and "I don't agree", then checks that the app exits. If the tester itself lets a stale completion through, its code will need a fix too.